When the server returns a gallery with no count, the app treats the missing count as an empty string. It then saves and compares that gallery as if the value were real. Galleries without a count should be ignored, both when new downloads are merged with previously stored galleries and when they are saved. That keeps incomplete entries out of the local store.

Today both processDownloadedGalleryWithPreviousDownload and mapToGalleryModelAndSaveModel fall back to "" when GalleryRetrofitModel.count is null. The merge step then compares an empty downloadedCount against the stored gallery, which probably looks like a change. The save step writes a model with an empty count. Substituting a different default such as "0" would still invent data, so I'd rather skip the gallery outright. In the forEach I use return@forEach, so only that one gallery is dropped and the rest of the list is still processed. In mapToGalleryModelAndSaveModel I read the count first and return before dbDataSource.createNewGalleryModel is called. That order matters, because creating the model probably already inserts or allocates a record that would otherwise be left half-filled.

One edge case needs checking: a previously stored gallery whose fresh download lacks a count never reaches the matching loop. Whatever the rest of the code does with unmatched old galleries should still be looked at. A test should feed one null-count gallery and one valid gallery. It should assert that only the valid one is saved or updated, and that the stored list is otherwise untouched.